The employees management screen does not build. Its fragment calls short, unclear methods such as f(), h(), m() and a(), and types like Tiny.b_2 and com.zxy.tiny.core.k, that do not match the public APIs of AndroidX Fragment, the image cropper or the Tiny compression library. Other screens, including the main activity and the profile and category screens, have the same problem. I want the screen to compile and behave as intended: list staff, add a staff member with a cropped and compressed photo, and update permissions. The code should also be readable enough to maintain.

The fragment's logic is easy to follow, but every framework call goes through a name I cannot map to anything real. f() is used wherever an Activity is needed: permission checks, SharedPreferences, string lookups, LinearLayoutManager, onBackPressed and ConnectionTokenManager.start. f().h() is passed where the adapter and AddStaffPopup expect a fragment manager, and m() is passed to the cropper's start as a Context. None of these are methods on androidx Fragment or FragmentActivity, so the class cannot compile against the declared dependencies.

The third-party calls have the same problem. CropImage.a() is used to start the crop activity, but the library's entry point is activity(). Its result object is read through g() for the cropped Uri and c() for the error. The Tiny pipeline uses Tiny.b_2 for options, a type k for the task, .a() to choose file output, and two overloads of a(...) to set options and then compress with the (isSuccess, outfile, t) callback. From how each one is used, they map to FileCompressOptions, FileCompressEngine, asFile(), withOptions() and compress(). The import of com.zxy.tiny.core.k has to change to FileCompressEngine as well.

I could add small local helpers, or a base fragment that exposes f() and m(), so the call sites stay the same. That would only hide the mismatch and keep the unclear names around. I will call getActivity(), getSupportFragmentManager() and getContext() directly, plus the documented cropper and Tiny methods. That is how CategoryFragment and MainActivity will need to read too, since they still use single-letter names today. In a fragment, m() passed to start(Context, Fragment) is clearly the context, so getContext() is the right replacement. For the fragment manager I want getActivity().getSupportFragmentManager() and not getChildFragmentManager(), because the popups and the adapter appear to be hosted at activity level.

This is meant as a renaming, not a change in behaviour. The request URIs, parameters, callbacks, progress handling and request code 999 all stay as they are. One thing still needs a look: getActivity() can return null if a network callback such as employeesLoadedCallback or permissionsUpdateCallback arrives after the fragment has detached. I will note that as something to review separately and not mix it into this work. In onActivityResult, result is only read inside the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, which is unchanged.

The same cleanup is needed across the project for anything to build. MainActivity uses fragmentTransaction.b/a, builder.a(true) and newFragment.m(arguments), which should become replace, commit, setFixAspectRatio and setArguments. GerirPerfilFragment imports the same Tiny type, and CategoryFragment calls single-letter Article getters. Those fixes go together with this one. Whatever else changes in those files can be handled there.

For verification, the main check is that the module compiles. After that I want an instrumented test that opens this fragment, confirms the recycler gets a FuncionarioAdapter once the employee list is parsed, and confirms that a successful crop result goes through Tiny compression into photoOptionsPopup.setImageUri with a file Uri. A second test should confirm that a crop error logs getError() instead of crashing, and that once the last permission update has been sent the loading popup is dismissed and back navigation is triggered.